The flexlayout code still imports layout types such as FlexAlign, FlexDirection, FlexWrap, StyleSpace and FlexLayout from the com.tencent.jalderel.core.layout package. Those imports must point to the package now used for the core layout types, or the code will not resolve or build against the current core.

This file imports FlexAlign, FlexDirection, FlexJustifyContent, FlexLayoutDirection, FlexPositionType, FlexWrap and StyleSpace from com.tencent.jalderel.core.layout. A sibling file in the flexlayout package imports FlexLayout from the same place. The layout types are meant to live under com.tencent.kuikly.core.layout, so the old package prefix is the root cause of the problem. The fix is to swap the prefix in every import. The imported names stay the same, and nothing in the file's logic or its NaN-default convention needs to change.

I could add typealiases or a shim package that keeps the old name working. That would only hide the stale name, so rewriting the imports directly is cleaner. The other file in this package needs the same change, and probably more files beyond it. I still need to search the whole project for any leftover jalderel references, including wildcard imports and fully qualified names. A full compile of the module is the real check, and the existing layout tests should run unchanged against the renamed imports.